Almost every UI test has to call waitForReplies() right after opening or moving to a screen, before it can check what that screen loaded. When someone forgets, the test reads an empty or half-filled screen, and the result then depends on timing. The helpers that open or arrive at a screen should hand it back with its first server answers already in, so tests can assert right away.

The test base class has two ways to reach a screen. open() builds a screen from an intent, stops the one underneath, resumes the new one and runs idle(). next() waits for the app to start something, then takes the next started intent and checks its class. Neither waits for the network calls the screen makes as it comes up, so most callers in this test class and the other convenience tests follow up with waitForReplies(). launchHome() does the same thing right after next(HomeActivity.class). I want open() to call waitForReplies() after idle() and update its javadoc to match. next() probably ends by delegating to open(), so it inherits the wait. I'll confirm that before I delete the calls that follow next().

That leaves next()'s wait condition. Right now it stops as soon as anything at all has been started. If a screen also starts something else first, the class check could fail, or the wait could end too early. So it should wait until nextClass() matches cls.getName(). After that, the leftover waitForReplies() calls after open/next here and in the other tests have no purpose, and neither does the one in launchHome(). I keep the ones that follow clicks made inside a screen, such as tab filters. The offline cached case is the one to watch: with Server.reachable false, open() must still come back, and the cached list and details must still be shown.